The AI auth screens in Fleet, such as the trial-not-available screen, are declared as plain `(ElnoviaContext) -> Unit` objects. They need to run as Compose UI, since their bodies call composable content like buttons, spacers and links. They should work as composable content wherever they are rendered.

Today TrialNotAvailableScreen is an object that implements the plain function type `(ElnoviaContext) -> Unit` with an ordinary `invoke`. The body builds UI: it works out whether a cloud login is in progress, disables both buttons while it is, and uses Spacer and openUrl. That content has to run inside composition, but neither the supertype nor the override marks it as composable. So the screen cannot be called as composable content, and probably cannot call composable helpers cleanly either.

The fix is to make the supertype `@Composable (ElnoviaContext) -> Unit` and annotate `invoke` with `@Composable`, adding the runtime import. I am not turning these objects into top-level composable functions, because callers probably take them as function-typed values. The sibling screens and contents need the same treatment so that everything has one shape. Some of them use the receiver form `ElnoviaContext.() -> Unit` and switch to the parameter form. Call sites still need a look to make sure each one invokes these objects from a composable scope. A test should render this screen and check that both buttons are disabled while a cloud login is in progress.